ParagraphViewHolder no longer compiles against the current atomic UI library. The library has renamed the named parameter for a theme colour attribute in ZTextData.create, and image loading with visibility toggling is now reached under a different extension name. Other callers across the app are moving to the same API. This holder should build again and behave as it does today: footer, subtitle and title text keep their static-colour fallbacks and attribute colours, and the right image still loads and hides when absent.

Today ParagraphViewHolder builds three text blocks. The footer uses type 22, the subtitle uses markdown type 23, and the title uses type 13. Each goes through ZTextData.create with the named argument attrColor. Each also takes a static colour, which falls back to sushi_grey_300, sushi_grey_700 or sushi_grey_500 when staticColor equals Int.MIN_VALUE. After that, the holder calls loadImageAndToggleVisibility on imageView with data.rightImage. The atomic library now names the parameter colorAttr and exposes the image helper as loadImageAndToggleVisibilityDefault, so these call sites are stale. Other callers are changing the same way. LocationItemViewModel switches from typeIndex to type, and the new snippet views import loadImageAndToggleVisibilityDefault.

The fix is a rename only. I keep the same values and the same colour fallback logic, and I move the import to the new helper. I could have added a local shim or an overload so the old names keep working. I prefer to follow the library, because the rest of the codebase is being migrated too, and a shim would leave two spellings in use.

One thing needs a look. The new views pass a second argument, such as null or 1f, to loadImageAndToggleVisibilityDefault, but this holder calls it with only data.rightImage. I need to confirm that the second parameter has a default, and that the default keeps the right image's aspect and visibility handling the same as before. Beyond compiling, a test should check that the attribute colour still reaches each text view. It should also check that the grey fallbacks apply when staticColor is Int.MIN_VALUE, and that imageView is hidden when rightImage is null.